The generated data binding classes, including the app-transition screen's binding, use short, unclear method names like r(), p(), u(), l(), y(), i(), e() and c(). They should use the data binding library's real API names instead. Because of this, the overrides do not clearly line up with the base binding class, and LiveData reads and text updates do not say what they do. Reading or debugging the binding, or checking it against the library, is needlessly hard. I want these classes to use the library's real names and signatures, with rendering and click behaviour left exactly as they are today.

Right now the constructor creates the two click callbacks and calls r(). That sets mDirtyFlags to 0x20 and calls y() to schedule a pass. p() reports pending work when the flags are non-zero. The setters OR in 0x8 or 0x10, call i(10) or i(127), and then call y(). u() switches on the local field id: 0 is retry, 1 is message, 2 is proceed. l() copies and clears the flags under the lock and reads each label state through e(). It then pushes text through TextViewBindingAdapter.c into leftButton when the mask is 0x34, rightButton when it is 0x31, and titleView when it is 0x32. The 0x20 bit is what attaches the click listeners.

The problem is naming, not logic. These methods are marked @Override, and some are final, so they have to match what the base binding class declares. The calls to y(), i(), e() and c() stand for the library's request-rebind, property-notify, LiveData read and text-setting operations. The short names make it hard to see that invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, getValue and setText are what is meant. Any mismatch with the library's real signatures also breaks the override contract.

The code suggests a cheaper option: keep the short names and add well-named wrappers that forward to them. I am not doing that. It would double the surface, and the overrides would still have to bind to the base class's real abstract methods. So I rename in place. The signature that needs care is onFieldChange. The library orders its parameters as local field id, then the object, then the field id, while u() takes the two ints first. Inside the method, object and fieldId are used by name when they are handed to the per-field change handlers, so reordering the declaration is enough and the body stays the same. The base class's call site has to pass arguments in the new order, and that still needs a look.

Behaviour has to stay exactly as it is. The flag values, masks, the lock around the copy and clear, the BR ids 10 and 127, and the null checks before each getValue() all stay the same. Only the names change. The comments in this file that mention l() as the place holding the masks and updateLiveDataRegistration will point to a method that no longer exists under that name after the rename. They are worth bringing in line, as the sibling commission-rules binding does when it changes "or r()" to "or invalidateAll()".

The same rename has to happen across the other binding implementations: commission rules, CLM offline sync, auth config and the form layout. It also has to happen in the base binding classes they extend, or the @Override annotations will fail to compile. Each sibling uses the same pattern with its own flag values and BR ids, such as 129 in auth config and the form layout. The flag values and ids are not to be touched. Any other caller of the old short names elsewhere in the project still needs a search.

A test should pin down that behaviour is unchanged. A fresh binding should report hasPendingBindings() as true. After executeBindings(), both buttons should have their click listeners, and the three views should show the view model's current label values. Changing one label's LiveData should update only its view. onFieldChange with an unknown local id should return false. Clicking the right and left buttons should still reach callbacks 1 and 2.